ThreadPool.execute swallows every failure, including a rejected task, so callers never learn whether their command was actually scheduled and work can silently vanish. Callers need to be told when a command could not be handed to the pool, and an interrupt must not be lost.

Today execute wraps everything in a single catch of Throwable that logs and returns, so a rejection from pool.execute or any other runtime failure looks exactly like success. The try block must be able to throw InterruptedException for me to catch it, since Java rejects a catch of a checked exception that the try block cannot throw. The code between the debug log and pool.execute probably blocks or waits, and a swallowed interrupt there also clears the caller's interrupt status. That hides shutdown requests.

I keep the logging but add two narrower catches ahead of the Throwable one. For InterruptedException, I restore the flag with Thread.currentThread().interrupt(), log it, and throw an IllegalStateException carrying the cause, because execute declares no checked exceptions. RuntimeException, which covers a rejected execution, is logged and rethrown unchanged, so callers can still match on the specific type. Errors and anything else keep falling through to the existing log-and-swallow branch, so they still do not reach the caller. Callers of execute probably need a look, because they may now receive exceptions they did not expect. Tests should cover three cases: a saturated or shut-down pool, where the rejection must propagate; an interrupted caller, where an IllegalStateException is thrown and the interrupt flag is still set; and a normal submission, where the command still runs wrapped in RunnableProxy.